The benchmarker's calculator type in feature.benchmarker.math is being renamed, but the column code still refers to the old BenchmarkCalculator name. The contribution column's getPartitionValue and the abstract base contract must follow the rename so the column classes keep compiling and behave as before.

The column subclasses override getPartitionValue(BenchmarkCalculator, AssetPositionRow) from BenchmarkerSectionBaseColumn. The base column obtains the calculator from PerformanceTableBase.getSettings() and compares it by identity with the shared EMPTY instance. Because the calculator type is becoming EdtTask, every signature and import has to move together. If one override keeps the old parameter type, its @Override no longer matches the abstract method and the build breaks. So the work is a rename only. This column still reads the contract and the settings, then handles a null calculator, and computes the value the same way.

I need to update the imports and signatures in this column, in BenchmarkerContributionColumn, in the base column including the EMPTY check, and in PerformanceTableBase's field, getter and setter. Other callers, such as PartitionModel.getWeight, still need a look. A test should confirm that getPartitionValue with a null calculator and with EMPTY gives the same results as before.